Each ad loader records a load error through its own differently named helper: recordLoadFailure, saveError, setErrorMessage, setFailMessage, setLastError, setMessage. Failure reporting is inconsistent and hard to follow. All loaders should record load errors through one common, uniformly named call.

In RewardVideoAdLoader2, both onAdFailed and onVideoDownloadFailed store the failure text with recordLoadFailure and then call loadNext. The sibling loaders do the same job under other names. RewardVideoAdapter uses saveError, BaiduFeedAd uses setErrorMessage, BaiduFeedAd2 uses setMessage, BannerExpressAd uses setLastError and GdtRewardVideoAdapter uses setFailMessage. Some subclass BiddingAdLoader2, others CsjBiddingAdLoader or BiddingAdLoader, so one name has to work across those hierarchies. I'm settling on setLoadError everywhere. Where the failure notifier is also split (notifyLoadFailed, handleLoadFailed), I'm renaming it to onLoadFailed.

In this file only the two error-recording calls change. The messages passed, the logging and the loadNext calls stay as they are. Callers in files I'm not touching still need a check, along with any remaining uses of the old names. I'd expect the compiler to catch every stale reference. A test should confirm that after onAdFailed or onVideoDownloadFailed the recorded error text matches what was passed and that loadNext still runs.